The settings screen and its neighbours still refer to launcher helper classes by bare numbers such as Launcher$54 and Launcher$86. That makes it hard to tell what each one does. Give them names that describe their purpose so the code can be read and maintained, with no change in behaviour.

In LauncherSetting, mHandler is built as new Launcher$54(1, this), which is a handler taking a mode int and the activity. After a backup is restored, onRestoreFileSelected posts new Launcher$86(5) with a one-second delay. The numeric names tell a reader nothing. From its use, the delayed task after restore probably ends the process so the restored data takes effect. The handler probably dispatches work on the main thread. I'm renaming them Launcher$MainThreadHandler and Launcher$KillProcessTask. The other numbered helpers used elsewhere get the same treatment: Launcher$7, Launcher$2, Launcher$23, Launcher$128 and Launcher$129.

This is a pure rename, so the constructor arguments stay exactly the same. That covers the 1 and this, the 5 and the 1000L delay. The class files themselves move to their new names, and every reference across the project has to follow. Some of those, like LauncherReceiver and LauncherSetting$9, live elsewhere. Javadoc that mentions an old name needs updating too. I should check for any reflection or string references to the old names. No new behaviour is being tested. A clean build, plus a manual restore to confirm the process still restarts after the delay, is enough.